In UiUpdateTask's progress branch, browseActivity.status is read twice into two separate local TextViews: one to set the progress text and one to make the view visible. This reads as if two different views are involved. It should be one clearly named reference. Behavior must not change.

In the default branch of UiUpdateTask, the code casts hostActivity to BrowseActivity. It then stores browseActivity.status in a local called textView and sets the search_progress text, built from current and total, through that local. After that it reads browseActivity.status a second time into statusView and calls setVisibility(View.VISIBLE). Both locals point at the same field. The duplicate read is noise, and the generic name textView hides the fact that this is the status view. I plan to keep the single statusView local and use it for both calls. I will not drop the locals and call browseActivity.status directly each time, because a named reference matches the comment's wording about the status view.

Nothing changes in behavior. The text is still set before the view becomes visible, and the string resource and arguments stay the same. The other branches are untouched. This belongs with the same cleanup of unused locals and empty switches in the other classes, so nothing else depends on this edit. A test would only need to confirm that the status view shows the formatted progress and is visible after the task runs.